On the login screen, tapping the service agreement or privacy policy link sends the user out of the app to an external browser. The two documents should open inside the app instead, each with a proper title, 妙算服务协议 or 妙算隐私政策. Users then stay in the login flow, and the behaviour matches the rest of the app's web pages.

Right now showUserService and showPrivacyPolicy both call a private openPage helper. That helper fires an ACTION_VIEW intent with Uri.parse(url), so whichever browser the system picks takes over. The title is lost, and if the device has nothing that handles the intent, the call may throw. The app already has an in-app page, WebViewActivity, with a static start(context, title, url, …) entry. I'll call that directly with the two document URLs and titles, passing the same trailing arguments, 1 and 0, in both calls. I still need to check what those two ints mean in WebViewActivity. Once nothing uses openPage, I'll delete it and drop the unused Uri import.

A test should tap each agreement link from LoginActivity and assert that the next started activity is WebViewActivity, carrying the exact title and URL. A shared helper like assertWebPage can pin the title, URL and mode. The test should also check that no browser intent is launched.